The start screen tests read stored preferences by blocking on a background dispatcher while the main looper stays still, and they can hang or fail without explaining why. Reading preferences in tests should finish reliably. When a wait gives up, the failure message should also show the view model's state, so a stuck start screen can be diagnosed.

Today `stored()` in StartScreenTest calls `runBlocking(Dispatchers.IO)` and takes `UserPreferencesRepository(store).flow.first()`. The calling thread blocks while the main looper is not pumped. If the data store or the view model needs the main looper to make progress, the read can stall. The shared helpers already hold a looper-pumping `waitFor`, so I will route the read through a shared `read()` extension on the store type. It launches the flow collection on an IO scope and waits with `waitFor` until a value arrives, so the looper keeps idling in the meantime. `RandomNumberViewModel.stored()` gets the same treatment, which keeps both test paths consistent instead of fixing only one.

In `start()`, the failure message passed to `waitFor` currently shows only `activity.shown()`. I will prepend `viewModel.state.toString()` so that a timeout shows which status the view model reached. `waitFor` also moves from a fixed 1000 iterations to a wall-clock deadline. The `store(...)` writer still uses `runBlocking` and probably deserves a look later. Tests should pin down that the preferences written before `start()` are the ones read back.